Each activity that listens for the "jp.norvemex.mb.dtm.FINISH_AND_REMOVE_TASK" broadcast gives its receiver a numbered name such as finishReceiver6. The numbers say nothing about what the receiver does. The same receiver should carry one descriptive name in every activity, so readers can recognise the shared pattern.

In this activity, finishReceiver6 is a BroadcastReceiver that calls finishAndRemoveTask() when it receives the FINISH_AND_REMOVE_TASK action. It is registered globally next to the LocalBroadcastManager registration of tokenResultReceiver, and it is unregistered in the teardown method. The sibling activities Page001Activity, Page001S221Activity, Start002Activity and Start002S246Activity hold the same receiver under the names finishReceiver3, 4, 5 and 7. The numbering probably only kept names apart across files, but every field is an instance member, so nothing clashes. The suffixes carry no meaning and hide that the receivers are identical. I'm renaming all of them to removeTaskReceiver, which says the task is removed and not just the activity finished.

Pulling the receiver up into DataUsageBaseActivity would remove the duplication, but that changes where registration happens. This is only a rename. The field, the registerReceiver call and the unregisterReceiver call have to change together so they still pair up, and the filter action and behaviour stay the same. A quick check that broadcasting the action still finishes the task is enough.